On the SMS verification screen, a failed "resend code" request hides both the resend and edit-number buttons without saying anything, so the driver is stuck. Back is always blocked, even after the countdown ends, so there is no way out. After a successful resend the countdown seems to run twice, first from the navigation argument and then from the server's value. The SMS subscription also outlives the view. After a failed resend, the driver should see the error and be able to retry or go back. Back should be blocked only while the countdown runs.

Today the `Status.SUCCESS` branch of the resend observer calls `authState(AuthStateEnum.VERIFY_CODE)`. That state calls `reverseTimer(args.codeTimeout, ...)`, and the branch then starts the timer again with the server's `codeTimeOut`. `reverseTimer` assigns a new `CountDownTimer` to `timer` without cancelling the old one, so two timers probably both write to `tvTimeCount` and both reach `onFinish`. The `Status.ERROR` branch hides the progress bar and also sets `btReSendCode` and `btEditMobile` to `GONE`, which removes the driver's only ways forward. It shows no message either. The back callback is registered in `onCustomBackPressed` and, going by its doc comment, always tells the user to wait.

I'm fixing the double timer at its root. `reverseTimer` will cancel any running `timer` before it creates a new one, so every caller gets "replace" semantics. `VERIFY_CODE` will stop starting a timer, because the callers that know the right duration start it. The resend path already starts it right after `authState`. I still need to check that the first entry into the screen starts the countdown with `args.codeTimeout` somewhere else, or the first countdown is lost.

For back handling I'm toggling `callback.isEnabled`. It turns on in `VERIFY_CODE` and off in `RECEIVING`, which is the state where resend and edit reappear once the countdown is over. Enabling and disabling the callback is simpler than removing and re-adding it, and `onDestroyView` already calls `callback.remove()`. I have to confirm that `callback` is initialised before `authState` is first called. I also need to check what `OnBackPressedCallback` is constructed with, so the initial enabled state fits the starting state.

On error I'll leave the buttons as they are and show `Utils.toasty(requireContext(), resource.message.toString(), 3)`. If `message` is null the toast reads "null", which is worth guarding later. `onDestroyView` will also dispose `smsDisposable`. A test should pin down four things: one visible countdown after a resend, both buttons visible and a toast after a failed resend, back blocked during the countdown and working once `RECEIVING` is reached, and no SMS callback after the view is destroyed.